The application class exposes the TorBox client and the Trakt client under misleading alias names, listRepository and movieRepository, next to their real names downloadApi and traktService. Callers mix the two, so readers cannot tell that a "repository" is just the API client, and the doc comment on the TorBox client points at the wrong name. The aliases should go, and every caller, including the details screen's torrent, usenet, cache-refresh and link-request calls, should use the clients' real names.

Right now DetailsViewModel reaches TorBox through app.listRepository for getTorrents, getUsenet, refreshCached, requestTorrentLink and requestUsenetLink. In the application class, listRepository is only a getter that returns downloadApi, and getListRepository() does the same. movieRepository and getMovieRepository() likewise just return traktService. The aliases add nothing. They only hide that these are the raw API clients, and some places use the property while others use the getter function. I plan to delete both alias pairs, with their @get:JvmName annotations, and not wrap the clients in real repository classes. Nothing in these calls needs a repository layer, and renaming at the call sites keeps behaviour identical, because each alias returned the very same instance.

Once the aliases are gone, every caller has to move over. That means the details view model, SearchCoroutine (markWatched/markUnwatched, searchLists, fetchUsenet, fetchTorrent), AddMagnet, addToCloud, and the KDoc on the TorBox client that names app.listRepository. I will grep for listRepository, movieRepository and their get-prefixed forms, including any Java callers, since the JvmName annotations suggest some may exist. The compiler will catch any I miss. There is no logic change, so existing tests only need their references updated. A quick check should confirm that loading torrents and usenet and requesting a link still go through the same downloadApi instance.